The camera capability interface no longer matches the classes that implement it, so the settings and shooting-mode code does not build cleanly. Feature classes override a per-camera recording-support check under names such as isAllowed or isFacingSupported, and none of those matches the check the interface declares. Several default getters (stabilization, HDR, colour and face-detection modes) return types that implementers and callers do not use. I want one consistent contract, so every mode answers the same recording-support question and the mode getters use the project's shared types.

Today CameraCapabilities declares isVideoFpsSupported(cameraIndex), which defaults to false. The feature classes carry @Override on isAllowed(int) or isFacingSupported(int), and the interface declares neither, so those overrides do not line up with anything. ShootingModeFeatureProvider delegates the same call to the current feature. The default getters return StabilizationMode, HdrMode, ColorMode and FaceDetectionMode. The surrounding code uses ZoomType from the camera interfaces package, and SurfaceMode and EncodingType from app.camera.settings, with FlashType probably in that same package too.

I could keep isVideoFpsSupported and rename every implementer back to it, or keep the old enums and add conversions. Neither fits what the implementers mean. VideoBokehFeature returns the inverse of the natural-blur flag, which reads as "can this mode record on this camera", not as an fps question. So I will name the interface method isRecordingSupported, keep its default of false, and have every implementer and the provider use that name. The getters switch to ZoomType.NORMAL, FlashType.NOT_SUPPORTED, SurfaceMode.NORMAL and EncodingType.NOT_SUPPORTED. That keeps the documented asymmetry, where stabilization defaults to NORMAL and HDR and face detection default to NOT_SUPPORTED. Those constants have to exist in the new types. I also import Resolution for the interface.

Other code moves along with this. Resolution.fromSize calls become Resolution.getResolution, MoreModeConfig reads getString() instead of getValue(), and VideoCapability's import is fixed. Any remaining callers of the old names still need a look. A test should check that a bare implementation returns false and the four defaults listed above, for any argument. It should also check that the provider forwards isRecordingSupported to the active feature, and that the video bokeh answer flips with the natural-blur flag.